The memo pages opened from the system settings page, 用户协议 and 关于, use a plain title bar. It has no back button and no page name, unlike the other pages of the system page. These pages should show a back button labelled 系统设置 and their own title, so users can see where they are and get back.

Today CBlockMemo.InitTitleBar sets the title bar's layout to R.layout.cstock_title and does nothing more, so a memo page gets neither a back button nor its name. The other system sub-pages probably use ystock_title_btninleft, with btn_left naming the page they return to. I'll switch the memo to that layout, set btn_left's text from getButtonResId() and the title from getTitleResId(). Making TYPE_ABOUT -5 is a separate problem: setup and the system page probably use 103 for 关于. If so, a memo built with -5 never gets the 关于 title, so I'll change it to 103. Those resource lookups for the about type still need a check.

The test builds on the existing 用户协议 check. It asserts that the bar reads "系统设置 用户协议", clicks btn_left on CStock.instance, waits 300 ms and taps layout_about, then asserts "系统设置 关于". That pins down both the labels and the working back navigation. A small helper joins the text of btn_left and title_text.